Search results for participants and tournaments are built with generic `id` and `typeId` arguments, which hides what each value means. A tournament's `typeId` even holds a top-league key. The result models should expose domain-specific names so callers and readers know exactly which identifier they are handling.

Right now the search response parser maps each parsed item into a result model using named arguments. For the two participant-style branches, `id` takes `participantId` and `typeId` takes `participantTypeId`. For the tournament branch, `id` takes `tournamentId` and `typeId` takes `topLeagueKey`. That last one is the clearest sign the shared naming is wrong, because a league key is not a type id at all. The other fields, such as title, image, sportId, subtitle, tournamentStageIds and templateId, are already specific, so only these two need new names.

The result model constructors are probably being renamed elsewhere to `participantId`/`participantTypeId` and `tournamentId`/`topLeagueKey`. This parser has to pass the new parameter names or it will not compile. Anything that reads `.id` or `.typeId` on these models, such as adapters or click handlers, still needs a check and an update. A test should confirm that each parsed field lands in the matching property, and in particular that the tournament's top-league key ends up in `topLeagueKey`.